The client table model still uses the old user record and its misleading field names. Elsewhere, the message layer now uses a single player-info message with `seat`, `score`, `info` and `data`. The event handler now passes that message into the table's `updateHost` and `addPlayer`. The table, however, still expects the old type and reads `level`, `timestamp` and `player` fields that no longer match. It needs to work with the current player message and game-end state. Players should still take the right seats, and score changes at the end of a round should still be settled correctly.

Right now `PlayerTable` imports the message-layer `UserInfo` and takes it in `updateHost` and `addPlayer`. When a host exists, `addPlayer` decides whether a newcomer becomes `player1` by checking whether `nextChair(info.level)` equals `host.position`. So `level` really means the seat index. The game-end path reads the same way. `endGame` uses `state.cards.timestamp` as the host's running score and stores it in `sessionId`; the delta goes into `lastActiveTime`. The helpers `getCardsFor` and `getScoreFor` match `state.lastGroup.player.id` against a seat's `userId` and read `player.timestamp` as that player's score. The names describe the data badly. They also no longer line up with the message model the rest of the client now uses, where the seat is `seat`, the score is `score` or `total`, and the per-group record is `cardList`.

I will switch both method parameters to the message-layer player-info type and drop the `UserInfo` import. I will also read `seat` where the code read `level`, and `cardList`/`total` where the game-end code read `player`/`timestamp`. There is a naming clash: this table's own seat class is also called `PlayerInfo`, and it is used throughout for `host`, `player1`, `player2` and `seats`. Java has no import alias, so I will write the message type fully qualified in the two signatures. I considered renaming the local seat class instead. That would ripple into many files, including the panels that go through `PlayerSource`, so qualifying two parameters is the smaller and clearer step.

The behaviour itself should not change; only the sources of the values do. The comparison in `addPlayer` stays an exact equality of the next chair against `host.position`, and the branch for a missing host is untouched. In `getCardsFor` and `getScoreFor`, the fallback when the last group's id differs from the seat's `userId` still goes to `currentGroup`. The local seat class's `updateFromUser` is being moved onto the same message type at the same time, so seat, name and score all come from one record. The renamed table methods that the event handler now calls, `removePlayer` and `markReady`, probably need checking in this class as well.

A test should place a host at a known position. It should then add a player whose `seat` has its next chair equal to that position and assert the player lands in `player1`. A player whose seat does not meet that condition should end up in the other slot. For `endGame`, the test should build a state with known `cards.total` and group totals. It should then assert that each seat's `lastActiveTime` is the difference from its previous `sessionId`, and that `sessionId` takes the new total.